The container-management code passes raw integers to logging and tracing calls. TraceLog.println gets masks like 536870912, 1073741824 and 268435456. AOMContainerTracer.setPoint gets checkpoint numbers like 4. A reader cannot tell a fatal message from an informational one, or what a tracer checkpoint means, without looking up the numbers. It is also easy to pass the wrong value. Every call site should state its severity level and tracer stage by meaning, and behaviour must not change.

In AOMContainerObject, TraceLog.println is called with bare integer masks. 536870912 marks the failure to start a container. 1073741824 marks a failed directory delete. 268435456 marks the timeout path before killContainer. The disconnect branch chooses between 1073741824 and 268435456 depending on receiveStop. After the UNC channel is created and the status becomes ACTIVE, AOMContainerTracer.setPoint is called with 4. The problem is only readability. These are magic numbers, and their meaning (fatal, information, warning, "UNC channel created") lives only in the reader's memory.

TraceLog and AOMContainerTracer are the classes that own these values, so I'll use names on them: TraceLog.FATAL, TraceLog.INFORMATION and TraceLog.WARNER for the masks, and AOMContainerTracer.CREATED_UNC_CHANNEL for point 4. I could define local constants in this class instead, but then each file would keep its own copy and the copies could drift. Each name has to resolve to exactly the old value, because the mask is probably compared against TraceLog.getMask() and the tracer points are ordered. Point 4 should fall between the UNS-side points 3 and 5, which bracket the update. That means the constants must be public static final ints, which also lets them be used as switch labels elsewhere.

The same replacement is needed in the other callers: the UNS server channel, AOMContainerMonitor, the TR receiver and AOMTransaction, plus the OS-type switch in AOMContainerMonitor.kill. A test should check each constant's numeric value against the old literal and check that the tracer points keep their order. I'd also confirm that the trace output for a failed container start is unchanged.